The sleep day detail screen asks the cloud for the night from noon of the day before to noon of the selected day. The sleep day page and the period charts now treat a sleep day as midnight to midnight. The detail screen should fetch the same window, midnight of the selected day to the next midnight, so that it shows the same records as the screens that lead to it.

In two places, the detail fragment builds startTime and endTime from TimesrUtils.getTimesMorning(c). Both places use seconds converted to milliseconds, with a 24-hour span, and add the zone's raw offset when PublicData.mIsNeedAdd8Hour is set. Both then subtract 43200000L from each bound before the CloudDataService request. That pull-back is what makes the window run noon to noon. The day page and TabSportsNewPeriodFragment now drop the same half-day shift. TabSportsNewPeriodFragment also drops it from the bar index, so this screen is the one that still disagrees. I will delete the two subtractions and leave the offset and 24-hour logic as it is. I am not redefining the window another way, such as anchoring at midnight of the previous day, because every other screen already uses plain midnight to midnight. The comment near the first block still says the window is "moved back by half a day", so I will remove that clause too.

Edge cases are unchanged apart from the shift. The raw offset still ignores daylight saving, and the window stays exactly 24 hours in both the offset and non-offset branches. Both fetch paths in this fragment need the same treatment, or the first load and a refresh would disagree. Other code may still use the noon convention, and that needs a look. A test should check that, for a given selected date, startTime equals midnight in milliseconds and endTime equals that plus 86400000, with and without mIsNeedAdd8Hour.